Field injection in PublicFilesViewFactory and many view, dialog and factory classes still goes through the old ApplicationComponent in the dependency_injection.components package. The app is moving to the new AppComponent in app.di2. These classes need to inject through it, so the old component can eventually be retired.

Today PublicFilesViewFactory assigns localPathTransformation and then, as the last step of its constructor, calls ApplicationComponent.from(context).inject(this). The comment there says every @Inject field stays null until that call returns. The same from(context).inject(this) pattern appears in many other classes, including HistoryItemView, JobListItemView, LocalFilesGatewayFactory and several dialog views. The app is consolidating on AppComponent in app.di2, so each of these call sites has to switch over. Otherwise the old component has to keep its inject methods and bindings for all of them.

I am doing a mechanical swap: replace the import and the receiver, and keep the call in the same place in each constructor or init method. Injection order matters in several of these classes and their comments rely on it, so nothing moves. AppComponent probably needs a from(Context) accessor and an inject overload for each of these types. It also needs the same bindings, including qualified ones such as @ListItem and the screen qualifiers this factory imports; I still need to check that. A test should confirm that each class gets its @Inject fields populated from AppComponent.